Three problems in the image viewer need fixing. Changing the animation preference, at startup or later in settings, can apply the new animation from a background thread and crash or misbehave. After the flipper settles on a different child, the previous and next images land in the wrong slots, so swiping can show the wrong picture. Gallery thumbnails are never loaded once the image list is filled, so the strip stays blank and the adapter never reports ready. Each should work as expected.

In two places the code reads the animation type from PreferenceStore inside a Runnable that probably runs on a worker thread. It then assigns animationType and calls applyAnimationType right there, and that call touches the views. I keep the preference read where it is, since it may be slow. The result goes into a final local, and only the field assignment and applyAnimationType move into runOnUiThread. Writing the field on the UI thread also keeps it from being updated from two threads at once. The startup path and the onSharedPreferenceChanged path need the same treatment.

In the flipper resync block, when currentPictureIndex differs from flipper.getDisplayedChild(), the code sets nextPictureIndex to (current + 1) % 3 and prevPictureIndex to (current + 2) % 3. That seems to be the reverse of how the slots are filled and stepped through elsewhere, so after a resync the "next" load goes into the slot that will be shown as previous. I swap the two formulas: prev becomes (current + 1) % 3 and next becomes (current + 2) % 3. I still want to check the swipe handlers to confirm they step through children in the order this assumes.

When the ImageAdapter finishes filling items, it sets the selection and calls notifyDataSetChanged, but nothing starts thumbnail loading. I start a ThumbnailLoadTask tied to the adapter right after that and before the neighbour preload. I do it inside a synchronized block so the thumbTask field does not race with other code that may cancel or replace it. Per the comment, the last pending loader is what marks the adapter ready. Tests should cover three things: swiping forward and back after a resync shows the right images, changing the animation from settings does not throw, and thumbnails fill in and the adapter reaches ready once loading ends.